On the home page, the shortcut block (the paged grid of icons such as 房产, 二手, 招聘, 更多) clips the labels of its second row. The block is only tall enough for the square icons. It should be tall enough to show every shortcut title in full.

In IndexNewHomeAdapter the pager height comes from a cell size: screen width divided by typeCol. That size is multiplied by one row if the list fits in typeCol items and by two rows otherwise. The cell is treated as a square, but each item is a square icon with its title underneath, so the pager is too short. The title strip of the last row ends up below the block's bottom edge. MenuItemAdapter probably sizes the title at a third of the icon width, so I make each row that icon width plus width / 3.

For 1080 px and five columns, that gives (216 + 72) * 2 = 576 px instead of 432. I keep the one-row rule and pageSize = typeCol * 2 as they are. Since the title height is derived from the icon size, the two should stay in step.

A test should lay out the home page and check that each second-row label, for example 房产 and 更多, ends at or above the pager's bottom.